Several fragment members injectors still call the base tracking fragment's injector by an older class name and older method names (app, settings, net). Those names no longer say which base-class field each call fills. Every such injector should call the base injector under its current name, with methods named for the account manager, activity navigator and login interceptor. This keeps the code building and readable.

Right now RepoListFragmentMembersInjector, like its siblings, imports BaseTrackingFragment_MembersInjector. It calls injectApp, injectSettings and injectNet with appProvider, settingsProvider and netProvider, in that order. Then it fills its own fields, such as eventBus from prefsHelperProvider and the presenter. The imports point to AccountManager, ActivityNavigator and LoginInterceptor as the base-class dependencies. The base injector probably now exposes BaseTrackingFragmentMembersInjector with injectAccountManager, injectActivityNavigator and injectLoginInterceptor, so the old references stop matching.

I only repoint the import and the three calls. I keep the same providers in the same order: appProvider goes to the account manager, settingsProvider to the navigator and netProvider to the interceptor. The own-field assignments and the null check stay as they are. I don't rename the provider fields here. Their names are unclear, but changing them would spread into constructors and factories, so that needs a separate look. The same edit has to reach every subclass injector; ProductRepos, ProductVideos, UserNote, UserNoteList, VideoColumn, TagContent and MainMy all use the old names. A test should inject a fragment and check that each base field gets the instance from the provider mapped to it.